Request callbacks across the app override `onSuccess`/`onFail` with meaningless parameter names such as `o`, `s`, `i1`, `arg3` and `trace_id`. The names should say what each value is, so that overrides read clearly and are harder to misuse when checking codes or casting data.

In this activity the two `RequestBack` overrides in the room-exit flow name the last `onSuccess` parameter `arg3`, while `data`, `msg` and `code` are already clear. `arg3` says nothing about its role, and every other callback uses a different name for the same slot. What that fourth integer actually means is unclear, so I name it `flag`, matching the other `RequestBack` subclasses, rather than guessing at something more specific. It is only passed through to `super.onSuccess`.

This is a rename only. Kotlin matches overrides by position, not by parameter name, so behaviour stays the same: `toast(msg)`, `navigateToFinish` with the `as? RoomFinishRep` cast, and `release()`/`finish()` are untouched. The rest of the sweep covers the other callback files in the same way. A compile check is the real verification, since no runtime path changes. A grep afterwards for leftover `i1`/`arg3`/`trace_id` names in callbacks would confirm the sweep is complete.